Enumerating or dumping bean info for some beans, such as javax.swing.JApplet, fails. The cause is indexed properties, which have no plain property type. Each property and method should still be reported, so these beans can be used and described like any other.

In OMNISjavaBeans' property loop, I take mProperties[i].getPropertyType() and call getName() on it without checking it. For an IndexedPropertyDescriptor that has only indexed accessors, the JavaBeans API returns null there, so the loop throws before reaching getPropertyFlags. When the plain type is null, I will cast to IndexedPropertyDescriptor and use getIndexedPropertyType(), which gives the element type. Skipping such properties would drop them from the reported count. A sentinel class name would mislead the flag logic, so I reject that too. A null type should only come from an indexed descriptor, so the cast ought to hold. The dump path already prints an "(indexed)" marker somewhere, and that part probably needs no change.

For the test, I extend the bean info test with a JApplet bean. It should check that the component property is added as java.awt.Component with flags 20. It should check that the number of addProperty calls equals mProperties.length and that the method count matches mMethods.length. It should also check that init shows up as a method event from java.applet.Applet, and that dumpBeanInfo outputs an "(indexed)" line.